HBouncingListView has a horizontal style, and its tests never exercise it. Every test drags along the y axis, and the fake adapter builds rows as wide as the list. So we have no evidence that the horizontal mode bounces at its left edge, springs back when released, or scrolls when dragged sideways. The vertical behaviour is pinned down and the horizontal one is not. That makes it easy to break the sideways path without any test noticing. I want the horizontal style covered the same way the vertical style is: an overscroll bounce at the start edge, a settle back to zero, and normal scrolling.

The test harness today assumes vertical movement only. The `touch` helper always puts the finger at x 200 and treats its argument as y. The `Rows` adapter gives each item a width of -1 (match parent) and a height of 100. In a horizontal layout that produces one full-width column per screen, and dragging along y means nothing. The view exposes `isHorizontalStyle()` and `setHorizontalStyle()`. I can therefore make the helpers follow the list's own orientation instead of writing a separate set of horizontal helpers.

I will have `touch` read `list.isHorizontalStyle()`. In the horizontal style it uses its argument as x and fixes y at 200; otherwise it behaves as before. Because `drag` is built on `touch`, it works in both directions without changes, and only its comment needs updating. I will make the rows a fixed 100 by 100. That makes them 100 px columns when horizontal and leaves their height unchanged for the vertical tests. The width of vertical rows does change, though, so I should probably confirm that none of the existing vertical tests depend on full-width rows.

The new test turns on the horizontal style and shows 50 items. It drags from 100 to 400, which pulls past the left edge, and lifts. It then checks that the first child's left is greater than 100 and less than 300. That proves the list overscrolled but was damped rather than following the finger one to one. After 600 ms of looper idle the left should be exactly 0 again. A final drag from 450 to 50 must move the first visible position above zero. That shows ordinary horizontal scrolling still works once the bounce has finished. The exact damping factor is left open on purpose, so the bounds stay loose.